The tests for the American Airlines activity leak state between runs. Each test builds and sets up the activity but never tears it down, so background work the app started can keep running after the test ends and may still reach an activity that should be gone. The static current place can also carry over from an earlier test. This makes the tests order-dependent and flaky. Each test should start from a clean place state and leave no live activity behind, so results do not depend on which tests ran before.

Right now `Launch()` calls `Robolectric.buildActivity(AmericanAirlinesActivity.class).setup().get()` and keeps only the activity, dropping the controller. Nothing ever moves the activity past resumed. Any work the app still has in flight when a test ends, such as backend responses arriving from `TestBackend`, probably lands on an activity that still looks current and interferes with the next test. Separately, `PlaceUtility.sCurrentPlace` is a static that lives across tests. Only one test resets it to null, partway through, right before it waits for it to become non-null again.

I'll keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy on it when it is non-null. The null guard matters because some tests may never call `Launch()`. This is better than calling `finish()` on the activity, because the controller drives the full lifecycle the way a real teardown would. I'll also reset `sCurrentPlace` to null in `setUp()`, before anything launches, so every test starts with no place. That makes the mid-test reset redundant. The test then goes straight to clearing `mServer.mHeldPaths` and awaiting a non-null place, which is still meaningful because setup nulled it. I should confirm that nothing between setup and that point in that test sets the place and depends on the await seeing a fresh value.

To check the change, the existing tests should pass in any order and when run one at a time. In particular, the toolbar-title test should still see its await succeed once held paths are released.